When a timer finishes and its alarm is dismissed, the timer goes back to ready, but listeners are never told it stopped running. Screens that track the running state can still show it as running. Dismissing a finished alarm should announce that the timer no longer runs.

Today onAlarmDismissed saves the old status in s, and if the status is 3 (finished) it sets it to 0. It then always posts EVENT_RESET and STATE_SHOW_RING_STOP_BTN=false. Only when s was 3 does it also post STATE_MILLIS with the duration, so the readout goes back to the full time. Nothing ever posts STATE_RUNS=false. Any UI that follows STATE_RUNS probably keeps its "running" look after a ring ends. I am keeping the same guard on s == 3. If nothing was ringing, the timer never entered the finished state, so there is no run state to clear.

The fix posts STATE_RUNS=false just before STATE_MILLIS inside that guarded block, and I update the comment to match. The existing TimerRulesTest already checks event order, so its expected list changes to "EVENT_RESET=null", "STATE_SHOW_RING_STOP_BTN=false", "STATE_RUNS=false", "STATE_MILLIS=60000". A second dismiss with nothing ringing must still post only the reset and the hidden stop button. An end-to-end alarm test that rings several rounds should confirm that each round starts cleanly from the start button.